Many UI tests have to tap a control a second time, but the app's buttons and rows ignore a tap that comes within 0.8 s of the previous one. Today each test works around this on its own. Some sleep 850 ms, the shared helper sleeps 820 ms, and the music player test keeps a private copy. The waiting logic is duplicated, inconsistent and easy to get wrong in new tests. I want every such tap, including those in the player tests, to go through one shared, project-wide way of tapping a view so that the guard accepts it.

Right now the music player test has a private static `tap(View)` that calls `Thread.sleep(850)` and then `performClick()`. Its comment explains why: the player buttons drop a tap that comes within 0.8 s of the one before. `tapMenu` uses the same helper for the navigation menu children. So do the play/pause toggle, the next and previous buttons, and the favourite/like checks that move between audios. Elsewhere, `Taps.tap` does the same thing with an 820 ms sleep. Several other tests inline `Thread.sleep(850)` followed by `performClick()`. The same workaround exists in at least three shapes with two different delays, and every one of them blocks the test thread for real time.

The clean fix is one helper that lives with the other view utilities in `Screens`, called `Screens.tapAgain`, which every caller uses. I'm not keeping the private copy here and pointing the rest at `Taps.tap`, because that leaves two definitions that can drift, as the 820 versus 850 difference already shows. Having one place also means that if the waiting needs to change, it changes once. For example, the debounce might turn out to read a clock the test can advance, such as the looper `idleFor` this class already uses. That still needs a look at the listener.

In this file I delete the private `tap`, import `Screens`, and switch `tapMenu` and every direct button tap to `Screens.tapAgain`. The `Duration` import stays because the idle helper still uses it. Across the project, `Taps.tap` goes away. `Taps.tapText` and `tapMineRow` route through the new helper. The inline sleeps in the case and article tests are replaced as well. `AppUpdateTest` has a static import of `Taps.tap`, so that import has to change too. The edge case that matters most is two taps in a row on the same view: pause followed immediately by play, and the double tap on the book guide image. If the helper fails to clear the guard, the second tap is silently dropped and the wait times out.

The existing scenarios are the test. Pause must stop playback and the next tap must resume it. Next must move to 助眠音频2. Previous must come back to 助眠音频1 with 已收藏 and the like count "1" restored. The menu taps must still register. If these pass unchanged through the new helper, the shared behaviour is pinned down.